The main screen starts Bmob with a placeholder app ID instead of the app's real one. The membership label shows nothing once the probationary period has ended. The media library fragment stays registered with the scanner service after the activity is torn down. All three need fixing.

Right now `Bmob.initialize` in MainActivity receives a placeholder string, and BuyMeBeerActivity has its own placeholder too. I want both to read the single ID kept on `Application` so there is one place to set it. In the probationary-VIP branch, the elapsed time is compared against a bare literal that probably doesn't match the period `UserUtil` means. When the comparison fails, `vipTypeText` is left untouched and may show stale text. I'll use the shared `UserUtil` value and add an else branch that sets the expired string. The exact interval logic stays in `UserUtil`.

On teardown I unbind from `MediaScannerService` but never remove `mediaLibFragment` as an observer. The service can keep calling a dead fragment and hold a reference to it. I'll call `deleteObserver` before `unbindService`, inside the existing null check. A test should check that the label text is right on both sides of the boundary, and that the scanner has no observers left after the activity is destroyed.